In the event content provider's query handling, the integer taken from path segment 5 of a list URI is named `listView`. The same misleading name appears in `DataTypeSettings.fromPreferences`. The value is not a view. It is the list's index. It is appended into the entity name for list sort settings, it is matched against `ListNumber` or `DataTypeIndex` in the where clause, and it is passed to `Preferences.isFlagEnabled`. The name makes this code harder to follow and invites misuse. I want the variable and parameter to be named for what they hold, with no change in behaviour.

The query branch starts by pulling three integers out of the URI path. The instance ID comes from segment 1, the content type from segment 3, and the value it calls `listView` from segment 5. That last value is then used in several places. It is passed to `Preferences.isFlagEnabled` for the `UseItemInfo` item flag and for the six user-data flags: favourites, ratings, votes and their totals. It is handed to `DataTypeSettings.fromPreferences` when building the sort join. When it is greater than zero, it is appended into a where clause comparing against `ListNumber` for `ContentType.List` and `DataTypeIndex` otherwise.

In every one of those uses the number identifies a particular list or data-type index, never a view. The doc comment on `fromPreferences` already says a list's entity name carries its list number, for example "List2SortType". So the code means one thing and the name says another, and a reader trying to follow it has to work that out each time.

I am choosing `listIndex` because it fits both branches of the where clause: a list number for lists and a data-type index for everything else. `listNumber` would suit only the list case. A wider rework, such as wrapping the URI parsing in a small helper, would touch more than this needs. This is purely a rename: the parse from segment 5, the `> 0` guard, the string formatting and every call argument stay exactly as they are.

The rename has to be consistent. Every local use in this method changes together, and the parameter of `DataTypeSettings.fromPreferences` changes along with the body line that builds `entityName`. Java callers pass arguments by position, so callers of that method are unaffected. The same misnomer probably appears as a parameter on `Preferences.isFlagEnabled` or in the code that builds these URIs. Those places still need a look so the vocabulary ends up the same everywhere. I won't assume what they currently say.

There are no new edge cases, because the logic does not change. The zero case, where the `> 0` check skips the index filter, still behaves exactly as before. The `DataTypeListEmbedded` path, which skips the sort join, is also untouched. I only need to make sure I don't accidentally rename something unrelated that shares a similar name.

Existing tests covering this query branch should pass unchanged. Any test that exists should confirm three things. A URI whose segment 5 is positive produces the `ListNumber` filter for lists and the `DataTypeIndex` filter for other types. Zero produces no index filter. `fromPreferences` still reads "List<n>SortType" for lists and the bare entity name otherwise. Those tests pin the behaviour that the rename must preserve.